The core map fragment has fallen out of step with the code around it. The settings object now exposes getter and setter calls instead of plain properties, the shared holder of the active map is now called `store`, the network checker lives under the app's network package, and the map view model is meant to come from the app's dependency injection. The fragment needs to work against all of these again, with the same behaviour as before. Separately, a waypoint marker given as an Android `Location` should still appear on the map, since the maps draw markers from location data.

Today `CoreMapFragment` builds its `MapViewModel` with `ViewModelProvider(this)` inside a lazy block that skips locking. It reads and writes `AppSettings` fields as properties (`mapProviderIndex`, `showInternetOffDialog`, `showMeasureToolsState`, `measureUnitValue`, `showAliasDialog`, `shareScreenshotPref`), imports `NetworkChecker` from `network`, and calls the active map through `SummaryViewModel.currentMapFragment`. These no longer match the settings and summary APIs, so I am mostly migrating names and access paths, not changing behaviour.

For the view model I switch to Koin's `getViewModel<MapViewModel>()` and leave it inside the same lazy block. Like `ViewModelProvider(this)`, it is scoped to the fragment, so the lifetime stays the same. The catch is that Koin must have `MapViewModel` declared in a module, and that still needs a look. If it is missing, the first access throws at runtime, not at build time. The settings move to explicit calls: `getMapProviderIndex`/`setMapProviderIndex`, `getShowInternetOffDialog`/`setShowInternetOffDialog`, `getShowMeasureTools`, `getMeasureUnitValue`, `getShowAliasDialog`. The share-screenshot preference is the odd one. It has no getter, so I read its delegate directly with `getValue(AppSettings.INSTANCE, AppSettings.PROPERTIES[27])` and cast to Boolean. The form is unclear and brittle, and I need to confirm that index 27 really is that preference. Every `SummaryViewModel.currentMapFragment` use becomes `SummaryViewModel.store`: pause, clear measure points, favourite added and removed, map type, the marker helper, and the create-or-restore path in view setup. The compass view now exposes `liveLocation` as a property, so I assign to it.

The logic around these calls stays as it is. The provider index check still resets to 0 when the stored index is at or past `mapProviders.size` or is negative, writes that back, and then indexes with the re-read value. An empty provider list still fails there, as the comment already says. The no-internet dialog still shows once per disconnected stretch and is re-armed only on a resume that finds a connection. The measure unit is still read once per resume, before the observers are attached.

The observers depend on other code. `CoreViewModel.selectedLocation` now becomes a typed `LiveData<LocationData>` fed through a mediator that passes on only `Location` results. That matches `showWaypointDistance(it, measureUnit)` taking a `LocationData`, so the observer lines need no change.

In `MapActionsHelper.addMarker`, the map contract's `addMarker` works with location data. Callers may still hand over an `android.location.Location`, so I convert that to `LocationData(latitude, longitude)` and pass everything else through unchanged. The helper still does nothing when the active map is not a `MapFragmentContract`. I am not handling other types such as LatLng here. If a caller sends one, it goes through as before, and whether the contract accepts it is worth checking.

Tests should pin down a few things. An out-of-range or negative stored provider index ends up as 0 in settings and selects the first provider. The internet dialog flag flips as described across disconnected and connected resumes. The share action branches on the screenshot preference read through the delegate. `addMarker` given an Android `Location` reaches the map as a `LocationData` with the same latitude and longitude, while other position objects arrive untouched.